When a card is tapped for the third time but the interstitial is not yet loaded, the counter keeps climbing past three, so no ad is offered again. Every third tap should start a fresh count, so later third taps still try to show the ad.

Right now the click handler increments the shared counter `ad`, and at three it checks `mInterstitialAd.isLoaded()`. Only when the ad is loaded and shown does `ad` go back to zero. If the ad is still loading, the list opens directly, but `ad` stays at three. The next tap makes it four, and the `ad==3` test never matches again. After one early third tap, ads effectively stop for the rest of the session. The counter is shared across all cards, so this hits every card, not just one.

The fix is to reset `ad` to zero as soon as the third tap is reached, before deciding between showing the ad and opening the list. The alternative, a `>=3` check, would keep trying the ad on every later tap. That would drop the every-third rhythm. When the ad does show, the list still opens from `onAdClosed` rather than from the click. The test should cover two cases. A third tap while the ad is still loading should open its list straight away. Then, once the ad has arrived, the third tap after that should show it and start no activity.